Several names in the arena code are cryptic or clumsy. Arena stores its team manager in a field called `tm`, and the public check for whether a location is in an arena is named `isPlayerIsInAnyArena`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In Arena the team manager is held in a private final field named `tm`. The constructor sets it from `builder.teamManager`, and `getTeamManager()` returns it. The abbreviation saves nothing, and `tm` also names a `TeamBase` parameter in `resetBase`, so the same two letters mean different things in different places. I'm renaming the field to `teamManager` to match the builder field and the getter. It is private, so nothing outside Arena sees it and the public accessor stays the same.

The same cleanup covers the other unclear names. `isPlayerIsInAnyArena` becomes `isPlayerInAnyArena`, and every caller in Events and RulesTest has to be updated. The `resetBase` parameter becomes `teamBase`. In Team, `iam` becomes `meta`. In `parseLoc`, `location` becomes `path` and `cs` becomes `coords`. The join handler in Events is currently a second `removePlayer`, which only compiles as an overload; it becomes `sendToSpawn`. None of this changes behaviour, so the existing RulesTest checks, with the method renamed, should keep passing as they are.